The "my comments" screen now has a scroll-to-top button in its layout. The screen's binding class has no field for it, so the button can't be reached through the binding. Screen code has to look it up by hand, or it can't wire the button at all. The binding should expose the button as an ImageView alongside the other views, so the screen can show it and react to taps.

Right now MyCommentsBinding registers five ids in sViewIds, mapping tv_my_wrote, ll_my_wrote and ll_my_wrote_empty to slots 4 to 6. It calls mapBindings with a size of 7, which covers slot 0 (the root ConstraintLayout) through slot 6. Slot 1, the comment list, has no id entry and is found by its tag. The private constructor casts each slot and passes it up to UiMyWroteBinding. None of this knows about scroll_top_button, so the button is never collected. The fix is to give scroll_top_button the next free slot, 7, and raise the array size to 8. Slot 7 then gets cast to ImageView and passed to the superclass constructor, and ImageView is imported.

I'm taking the next index rather than renumbering existing slots so bindings[1] through bindings[6] keep their meaning. The parent UiMyWroteBinding constructor probably needs a matching ImageView parameter and field. That follows the same shape as the infoButton addition to ListShopOnlineTitleBinding. It still needs a look, and so do any other subclasses of that parent. The button is registered by id, so it can't also carry a data-binding tag the way the comment list does. A test should inflate the layout and check that the new field is non-null. It should also check that commentList and the text and layout views still resolve to the right views.